The upload subscriber in the edit-inventory presenter reaches the view by casting the presenter's mView to EditInventoryContract.View. A view of the wrong type fails only at runtime, with a ClassCastException. The compiler should check these view calls instead, and the redundant casts should go.

Today EditInventoryUploadSubscriber._onNext casts presenter.mView to EditInventoryContract.View so it can call returnUploadResult. The comment above it says why: the declared type of mView lacks that method, and any other view would throw ClassCastException. Other subscribers follow the same pattern, for example HotTopicSubscriber, TopicKeyWordSubscriber, LinkListSubscriber and StringResultSubscriber. The real cause is that mView is declared too loosely. I type mView as the contract's View, probably through the presenter base, and need to confirm how the base declares it. A wrong view then fails at compile time, and the cast and its explanation are no longer needed. Wrapping each call in an instanceof check would only hide a wrong wiring, so I don't do that.

Once mView has the right type, I drop the cast, the EditInventoryContract import and the comment. The matching subscribers get the same treatment. I also remove the redundant (View) casts in the adapters. A null mView behaves as before, because casting null never threw. A test should attach a mock EditInventoryContract.View and check that the emitted list reaches returnUploadResult unchanged.